The bridge between the Android activity and Unity uses bare numbers everywhere: the request codes in the switch, the messages posted to the ad handler, and the codes sent back to Unity for ad and payment results. Reading the code, you cannot tell what 2, 3, 5, 21 or 24 mean without checking the comments or the Unity side. The toast that reports a missing ad also passes a raw 1 as its duration. I want the file to use the project's named codes and the proper toast duration constant. Nothing Unity sees should change.

The activity's message entry point switches on an integer type. Codes 1, 2, 3 and 5 are posted to the handler as empty messages. Code 10 shows a toast on the UI thread. Codes 20 through 24 drive the Qpy user info, pay, prop-delivered, pay-result and gift calls. Anything else, such as 4, falls to the default branch. The handler then checks msg.what against the same 1, 2, 3 and 5. The ad callbacks (videoClose, videoFail, bannerFail, interstitialFail, interstitialClose) and the Qpy listener callbacks send results to Unity with the same numbers: 1, 2, 3, 21 and 24. The same meaning is written as a literal in up to six places per code, so a typo in one of them would break routing and leave no sign of why.

I plan to replace every one of those literals with the project's named codes: BannerAD, RewardedVideo, Interstitial, HideBanner, ToastMessage, UserInfo, Pay, PropDelivered, PayResult and Gift, all in the Constants class. This touches one file only, so the Constants class probably already exists. I still need to open it and confirm that each name holds exactly the number it replaces. If any value differs, the Unity side would start getting different codes and calls would be misrouted, and that is the one way this cleanup could change behaviour.

Because these names appear as switch case labels, they must be compile-time constants: static final int fields set to literal values. An enum or a lookup map would not work directly in the existing switch. It also would not fit what Unity sends, which is plain ints. I am keeping the int codes and giving them names. I am not changing the protocol.

The handler reuses the request code as msg.what, so the post and the check now name the same constant. That removes the risk of the two drifting apart. In the two "no ad" branches the toast duration is a raw 1. That value is Toast.LENGTH_LONG, so I will write the constant and drop the comment that explained the number. Behaviour there stays identical: Unity still gets "Fail" for the interstitial or video code, and the toast still says 暂无广告.

Some comments still mention numbers. The header note says "Ad requests 1, 2, 3 and 5" and that codes "such as 4" are ignored, and the pay-result note refers to "cpOrderID in case 21". They stay accurate as long as the constants keep those values. I will leave them, since they also record the wire values Unity relies on. The default branch and the ignoring of 4 are unchanged.

For testing, the main thing to pin down is that the mapping is unchanged. Each named code should equal its old literal, which a simple assertion-style test against Constants can check. Then a call with types 1, 2, 3 and 5 should still post a handler message with the same what. Types 20 through 24 should still reach the same Qpy calls. The callbacks should still send 1, 2 and 3 with "Success" or "Fail", and the pay and gift results should still go out as 21 and 24. A compile alone catches a case label that is not a constant, but it will not catch a wrong value.